When reading from the default inbound store fails, the migrator retries the read right away, forever. A persistent failure hangs startup in a tight loop. A read failure should instead end the migration attempt and be logged. The store must then be neither deleted nor marked migrated, so a later run can try again.

In the current code, performMigration checks isMigrationComplete and then calls moveMessages, deleteStore and markMigrationComplete one after another. Inside moveMessages, the loop calls _defaultInboundConsumer.getMessages(10). Any TSException hits a bare continue, so the same read is retried immediately with no delay and no logging. If the error is persistent, the loop never exits. If I simply broke out of the loop instead, performMigration would go on to delete the store and mark migration complete while messages might remain. That could silently lose them.

So moveMessages needs to tell its caller that it stopped on a read failure. It returns void, so I'll use a static _moveFailed flag. performMigration resets it before each attempt and checks it before deleting and marking complete. I'll log the failure through JournalLogger.logError with the consumer id and the exception. A test should make getMessages throw and then check that the loop ends, that the store is kept, and that migration is not marked complete. A second test should check that a normal null or empty read still deletes the store and marks migration complete.